The image-loading helper the app uses everywhere is the oddly named ImageLoader2 in the com.zalravan.mft.g.blur package. It sits apart from the other utilities under com.zalravan.mft.util, and its name gives no clue what it is for. The home fragments and list adapters that show news pictures, class icons, game icons and cartoon covers all import it from there. We want the helper to live with the other utilities under a plain, clear name, and every caller updated to match. Loading behaviour, including error placeholders and rounded corners, must stay the same. This should make the code easier to find and maintain.

Today HomeFragment loads its hot-news picture and its game-mode icons through ImageLoader2.loadImage(activity, url, view). The same helper is used by HomeLawyerLoginFragment2 and by NewsHotAdapter, LawFocusAdapter, OnLineClassAdapter, MangaAdapter, ClassAdapter and CartoonAdapter. These callers use three overloads: the three-argument loadImage, a four-argument loadImage that takes Glide RequestOptions with an error drawable, and loadRoundedImage with a resource id and a radius of 16. It is unclear why the class lives in a g.blur package or why its name ends in 2. Nothing about it belongs there, since the rest of the helpers (HtmlUtils, NetworkUtils, PrefsStore, RxBus) live in com.zalravan.mft.util.

My plan is to move the class to com.zalravan.mft.util.blur, rename it ImageLoader, and update each import and call site by hand. I could leave a thin ImageLoader2 forwarding to the new class, but that keeps the confusing name around. It also gives no benefit inside one app module where I can update every caller at once. A straight rename is simpler.

One risk is a name clash. Other libraries also ship a class called ImageLoader. Any file that already imports a different ImageLoader would end up with an ambiguous import, so I still need to check each touched file. Each caller's import block should hold only the new import. Call signatures stay the same, so the arguments at the call sites don't change. That includes the RequestOptions error fallback to R.mipmap.default_icon and the rounded banner call. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for ImageLoader2 and the old package, including any ProGuard rules, and leave no reference behind.

This is a pure rename, so a clean compile is the main check. It is still worth running the home screen, the news and cartoon lists, and the class lists by hand. That confirms the images still load, the error icon still appears for bad URLs, and the banner corners stay rounded.